The DI provider classes are written against the opaque `ym.b_2` and `ym.d_2` interfaces and the `p2.d_2.d` null check. Their meaning is unclear to readers. These classes should be expressed in standard Dagger terms, so the wiring is readable and consistent with the rest of the dependency graph.

ChatUseCaseProvider implements `ym.b_2`. It holds three `ym.d_2`-typed fields, for ProfileUpdater, LogoutUseCase and AdvertisingInterstitialManager, which it fills from AppComponentImpl and ProfileUseCaseProvider providers. The names `b_2` and `d_2` are unclear. From their use they are probably a factory and a provider, so I switch the class to `dagger.internal.Factory` and the fields to `dagger.internal.Provider` with the same type arguments. I keep the class's raw `Factory`, as it had a raw `b_2`. I don't add a type argument here because that would widen the change.

This only works if the concrete providers passed into the constructor, such as AppComponentImpl.ProfileUpdaterProvider, ProfileUseCaseProvider and InterstitialManagerProvider, are themselves `dagger.internal.Provider` types. The same rename runs through the sibling providers, and ProfileUseCaseProvider still needs a look. A compile of the whole graph is the real test. A simple check that get() still returns a new DeleteAccountUseCase each call would also pin down that behaviour.